The home screen fragment works, but its code is harder to read than it should be. The API-level checks compare against a bare number, so a reader has to remember what it means. A variable holding white is named as if it were gray. A loop parameter is misspelled. Several locals are used once and add nothing, and the favorites counter text appends an empty string for no reason. Please tidy this code so it reads clearly and names things accurately, without changing anything users see: tab colors, toolbar titles and the favorites badge must behave exactly as they do now.

This is a readability pass, so my first constraint is that behavior must not move. `updateTabColors` walks `tabTextViews` and `tabImageViews`. It paints the entry at `posToChange` with `R.color.color_bottom` and every other entry white. On devices where `sdkApi >= 23` it uses the theme-aware `getColor` overload, and below that the single-argument one. The page-change listener sets the toolbar title from `Define.TITLES[position]` in uppercase, toggles the recycler view's visibility, and calls `updateTabColors`. A subscription refreshes the favorites badge when the notifier emits the favorites-count id. On resume, the title is restored from the pager's current item.

The literal 23 is what I most want to change. The comment above it explains that the overload arrived in API 23, but the condition itself says nothing. I'll compare against `Build.VERSION_CODES.M` instead. That constant equals 23, so all four checks keep exactly the same threshold, and the `>=` stays as it is. I still need to look at whether `android.os.Build` is already imported in this file. `sdkApi` probably comes from `Build.VERSION.SDK_INT`, which would mean the import is there; if it isn't, I have to add it. I'm keeping the explicit branch rather than switching to `ContextCompat.getColor`. That would be a bigger change, would add a dependency question, and the existing comment already documents the split.

Next come the names. `grayInactive` holds `android.R.color.white`, so the name is simply wrong. `colorInactive` pairs naturally with `colorActive`. The lambda parameter `imageVIew` is a typo, and I'll rename it to `imageView`. Both renames stay inside their blocks, so nothing outside the function is affected.

Then there are the single-use locals. `titles` is just an alias for `Define.TITLES` in two places. `recyclerViewFinal` exists only to set one property. `favCountChangedID` is computed and then compared once. I'll inline each of them. Evaluation order matters only for `favCountChangedId()`. It is still called once per event, inside the same lambda, before the comparison, so the result is the same. The comments about `TITLES` needing as many entries as the adapter has pages, and about the notifier carrying several event ids, stay next to the code they describe. The indexing and the `==` check don't change, so an out-of-range position fails exactly as it would today.

In `updateFavCount`, `.toString() + ""` concatenates an empty string onto something that is already a `String`, so I can drop it without changing the output. The safe-call chain and its comment stay the same. When everything is non-null the badge shows the size, and when any link is null the text is what `toString()` on null yields, exactly as before. I'm not touching that path in this pass.

Nothing outside this file should need to change, since no signatures or public names move. A useful check is behavioral equivalence. On an API 23+ device and on one below 23, the selected tab's text and icon should get `color_bottom` and the others white. Swiping pages should give the uppercase title for each position and the same recycler visibility as now. Resuming should restore the current page's title. Emitting the favorites-count id should update the badge to the stored size, while other ids should leave it alone. Beyond that, a successful compile, especially around the `Build` reference, is the main thing to confirm.